When the draggable-modifier helper is called without bit 32 of the defaults mask set, the drag-start callback ends up null instead of the default. The helper has no drag-start parameter of its own, so callers should always get the default drag-start behaviour.

In this helper in DraggableDefaults, each optional argument is picked by a mask bit: a set bit means "use the default", otherwise the caller's value is used. Every other option has a caller-supplied fallback. onDragStarted has none, because this overload takes no drag-start parameter. Today the bit-32 check falls back to null, so any call with bit 32 clear passes a null ResultHolder into DraggableElement. That callback probably gets invoked when a drag begins, so a null there is wrong.

Since no caller value can ever reach this slot, I'll always assign DefaultOnDragStarted and drop the bit-32 check. That is simpler than keeping the conditional with a different fallback. I'll rewrite the comment so it says bit 32 no longer matters. The other mask bits stay as they are. A test should call the helper with bit 32 clear and check that the element receives DefaultOnDragStarted. It should also check that setting bit 32 gives the same result.